The news search screen misbehaves in several ways. Tapping a result should open the screen for its article type (gallery, special topic, live, link, digital paper), but the calls it uses to open them do not match the shared article-opening helper. Digital-paper results (type 99) should open as a link page. Scrolling to the bottom skips results because later pages are requested from the wrong position. Starting a new search, or getting no results, leaves the old rows on screen. Each result should open correctly, paging should be continuous, and the list should reflect the current query.

The row-click handler in SearchNewsActivity calls openGallery, openSpecialTopic, openLive and openDigitalPaper. The shared navigator names these openImageArticle, openSpecial and openLiving. It has no digital-paper entry, and its openLink documents only types 4 and 8. So I rename the three calls. For type 99 I route to openLink and pass the article type through, the same way types 4 and 8 already go. openLink uses linkUrl and falls back to contentUrl, so a paper item without a link URL still gets a page. I still need to check that the link screen handles an article_type of "99" sensibly. Types 0, 2 and 7 already go through openArticle and stay as they are.

The paging bug comes from onMyGetBootom. It sets offset to offset + mData.size(), but mData already holds every row loaded so far, so the loaded count is added on top of the previous offset. The third page then starts well past the end of what is loaded. The fix is to set offset to mData.size() and not keep a running sum. This relies on mData being cleared and offset reset to 0 at the start of a new search, which that path already does.

The stale-row bug comes from the editor action. It clears mData but never tells the adapter, so the old results stay visible until new data arrives. If the search finds nothing, the adapter is never refreshed at all. I notify the adapter right after clearing. I also notify in the isFirst empty branch before showing tvNoData, so an empty search shows an empty list and the no-data text together.

Tests should check four things: the second and third requests use offsets equal to the number of rows already loaded; a new query empties the list at once; a query with no results shows no rows plus the no-data message; and each article type, including 99, opens its screen.